The dependency-injection factory for the mode comparison presenter contract is typed against an unclear single-letter interface, g.a.a, and calls opaque static helpers such as e.a.b.d. A reader cannot tell that these are the standard injection provider and Dagger's null-check preconditions. The factory, and its siblings across the DI layer, should use the real javax.inject and Dagger names, so the wiring is readable and maintainable.

Today ModeComparisonInteractorFactory implements a<ModeComparisonPresenterContract>, imported from g.a.a. It also takes an a<ModeComparisonPresenter> as controllerProvider, in both the constructor and create. provideInteractor passes module.providePresenter(presenter) through e.a.b.d. The comment there says this rejects a null contract so injection never receives null, which matches Dagger's checkNotNullFromProvides. The plan is to change the import to javax.inject.Provider, retype the class, the field and both parameters, and call dagger.internal.Preconditions.checkNotNullFromProvides explicitly. Behaviour stays the same, because only the names change. The provider contract and the null rejection are unchanged.

This can't be done in one file. The component that builds these factories declares its provider fields with the same single-letter type, and its builder uses e.a.b.b and e.a.b.a for setter null checks and build-time requirements. Those map to checkNotNull and checkBuilderRequirement. The other presenter providers use the same pattern, so they need the same renaming, or the types won't line up where factories are passed into each other. Some callers may still reference g.a.a or e.a.b, and those need a look. Tests should confirm three things. The component still builds and injects. A module returning null from providePresenter still fails at provideInteractor. Calling build without setModule or setDependencies still fails.